Every dialog's show method is spelled `show0nClick`, with a zero where the letter O belongs. The name is easy to mistype and hard to search for. It should be renamed to `showOnClick` across all dialogs and their callers so that the API reads correctly and is spelled the same everywhere.

Many AlertDialog subclasses expose a method named `show0nClick`. In each one, the method sets the window background, calls show() and then wires up its listeners. The name uses the digit zero instead of the letter O. That looks like a typo, and it trips up anyone who types the name by hand or searches for "showOnClick". In BaseInviteDialog, the comment in initData also refers to the misspelled name.

I'm renaming the method to `showOnClick` in every dialog class. I'm not adding a correctly spelled alias beside the old one, because keeping two names would preserve the confusion. Each signature and body stays as it is; only the identifier changes. I'm also updating the initData comment in BaseInviteDialog so it names the new method. Every call site has to change too, such as `detatedTextDialog.show0nClick` in MineCertificationController. There are probably more callers elsewhere, so I need to search the whole project for "show0nClick". The check is a compile with no remaining matches for that string.